The way presenters build outgoing socket messages is inconsistent. The same appliance operation is reached through differently named factory methods in different screens; for example, modifying an appliance goes through both createModifyApplianceMessage and createModifyMessage. One presenter even mixes request and response message types from a second package. The message factory should offer one consistent, predictable set of builder names, and every presenter should use it.

The fall-down sensor settings presenter asks MessageFactory for messages in three places. Two of them modify an appliance: one sets type 4 and a value, and sendModify takes a request passed in. The third deletes an appliance by id. Each of these calls uses the create…Message names. Other presenters use the same family, but the names have drifted apart. CustomCtrlPanelSettingPresenter calls createModifyMessage, createLearnCmdMessage and createLearnCmdByNameMessage for operations that are really the same thing. It also uses a LearnApplianceCmdMessage from another package and a LearnApplianceCmdResultMessage listener. The fix is to settle on one build<Operation> form in the factory, such as buildModifyAppliance and buildDeleteAppliance, and point every caller at it. I prefer this to keeping the old names as aliases, because aliases would keep the duplication alive.

In this file the change is only the call sites. The request objects, the SocketRequest wrapping, the listeners and the delete flow stay as they are. That includes the part where an ApplianceDeletedEvent is skipped if the activity is already gone. I still need to check that buildModifyAppliance accepts the same request type here and returns something that can be assigned to SocketMessage. Every other caller of the old names across the project has to move over at the same time, or the build breaks. A test should confirm that the built modify and delete messages carry the same payload the old factory methods produced.